Several test fixtures build their INSERT statements by pasting argument values straight into SQL text. In the MRT rules test, the supplier helper does this for the return-allowed and authorisation-required indicators. Fixture values should reach the database as bound parameters, so the SQL text stays fixed whatever the test passes in.

Today `supplier(retAllowInd, retAuthReq)` builds an INSERT into V_SUPS by wrapping each argument in quotes inside the SQL string. It runs that string through `createStatement(0).execute` on the application module's `DBTransaction`. A value containing a quote would change the statement's text. A null argument becomes the quoted text 'null' rather than SQL NULL. I want the SQL to be a constant with two placeholders and the indicators bound through `setString`.

Some sibling tests route their inserts through `InventoryTestHost.execute(URL, …)`, which probably opens its own connection. Here the row has to sit in `am`'s own transaction so the rules under test see it. So I use `createPreparedStatement(sql, 0)` on the same `DBTransaction`. Passing null now binds a real NULL, which is probably closer to what a caller means. The existing MRT rules tests that call `supplier` with the usual indicator values should still pass unchanged. For those values, binding does not alter what gets inserted. Other test classes that build SQL by concatenation mostly get the same treatment; MaintainBolShipmentTest instead writes its values as literals, and MaintainMrtTest still concatenates the column name.